Several names in the backend communicator say something other than what they hold, and this keeps misleading people reading or changing it. The field and constructor argument for the SDK user agent are called a backend config. The integer passed when fetching Pelvatix in a region is called a limit but carries bitplace types. The image fetch takes an "id" named after a bitplace when it is an image id. The tag lookup's "limit" is a tag type id. Local names for the application token and the GCM sender id are also wrong. Names should match meaning, with no change in behaviour.

Today the class stores an `SdkUserAgent` in a field named `backendConfig`, and the only thing it does with it is call `getUserAgent()` when it asks `operationFactory` for a `BlockingBackendOperation`. That happens in three places: the normal request path, the single retry after a UA instance error, and UA registration. Anyone reading `backendConfig.getUserAgent()` would expect a configuration object with more in it. I am renaming the field and the constructor argument to `sdkUserAgent`, including the `Assert.NotNull` check, so the name says what the object is.

The request methods have the same kind of problem with their parameters. `fetchPelvatixInRegion` takes an `int limit` and passes it through to `GetPelvatixInRegionRequest`. That request now calls the parameter `bitplaceTypes` and forwards it as the fifth argument to `PelvatixInRadiusRequest`, so here it becomes `bitplaceTypes` as well. The superclass constructor's own parameter name probably still needs a look so the chain reads the same all the way down. `fetchTagIdsByTags` takes a `long limit` and passes it to `GetTagIdsByTagsRequest` next to the tags built by `Tag.fromTagNames`. It is a tag type id, so it becomes `tagTypeId`. `fetchImage` takes `bitplaceId`, but it is used as the key for `FetchImageRequest`, for `PelvatixImage.writeImageFile`, and for the `PelvatixImage` returned in the result. It is an image id, and calling it a bitplace id suggests a one-to-one link that may not hold. I am renaming it to `imageId` and rewording the comment above the Base64 decode to say the bytes go to the file for this image id. I am dropping the note about flag 0 being `Base64.DEFAULT`. The call still passes 0, so behaviour does not change.

Two locals get the same treatment. In UA registration, the value from `getPelvatixApplicationToken()` sits in `oldSessionToken`, which reads as if it were an earlier session access token. I am naming it `pelvatixApplicationToken`. The surrounding comment says the application token is stored, but the call is `sessionStore.removeIdentity`. I am not changing which call is made; that mismatch is a separate question that still needs a look. In `obtainGcmToken`, `gcmSenderToken` holds the sender id placeholder that is passed to `getToken` and logged. Calling it a token is confusing next to `gcmToken`, the value actually returned, so it becomes `gcmSenderId`.

I could have added comments explaining what each misnamed value really holds. That leaves the wrong names at every use site, and readers will trust the name over a comment far away. Renaming is cheap here. Every one of these is a private field, a method parameter or a local. Java callers pass arguments by position, so callers of the constructor and of the fetch methods need no edits. The renames touch nothing outside this class except the request constructor that has already been renamed alongside.

The edge cases are about making sure nothing shifts position. Each renamed parameter must still go into the same argument slot: `bitplaceTypes` as the last argument of `GetPelvatixInRegionRequest`, `tagTypeId` after the tag list, and `imageId` in all three uses inside `fetchImage`. The three `makeBlockingBackendOperation` calls must keep passing the user agent first, then the build number, then `uaStore.getUaInstanceId()`.

A test should pin down that values still flow through unchanged. The user agent string from the injected `SdkUserAgent` should reach the operation factory, including on the retry path. `fetchImage` should write the file and return a `PelvatixImage` keyed by the id given. The region and tag lookups should hand their integer arguments to the requests unchanged.